After the navigation library upgrade, `NavDirections` declares `arguments` as a Kotlin property. The order-information directions still override it as a function, so they no longer build. Navigation to the refund result and the other destinations must keep delivering the same "orderId" argument.

The direction classes for order information override `getArguments()` as a function and build a new `Bundle` holding "orderId" each time. Once `NavDirections` exposes `arguments` as a property, a function override no longer matches the interface member. So I turn each override into `override val arguments: Bundle` with a custom getter. I use a getter rather than a stored val initialised once on purpose. The doc comment promises a fresh `Bundle` per call so callers can't alter shared state, and a stored val would break that promise. The "orderId" key and the `putInt` stay as they are, so destinations read the same argument.

The `getActionId()` override next to it is probably hit by the same interface change, so I still need to check it. The payment-methods and wallet directions are getting the same treatment. A test should read `arguments` twice and confirm two distinct bundles, each carrying the right "orderId". It should also confirm the action id is unchanged.